When scrolling the channel list quickly, some rows briefly show, or keep, background colours taken from a different channel's logo. The colour work for rows whose target is not the logo image is never cancelled when the row is reused. A rebound row should only ever show colours from its own channel.

The palette job is launched on a plain CoroutineScope(Dispatchers.Default), so no lifecycle cancels it. When the target is an ImageView, tagView is set, the job goes into pendingJobs keyed by that view, and a newer bind or onViewRecycled cancels it. When tagView is null, the job is kept nowhere. A recycled holder can then start a second job while the first is still decoding the bitmap, and whichever finishes last paints the row. That is how a row ends up with another channel's colours.

I don't want to widen pendingJobs to hold arbitrary views, because its ImageView keying ties in with onViewRecycled. Instead I store the job in a view tag, R.id.tag_nav_text, on the target view. At the start of bind, next to cancelPicassoRequest, I cancel whatever Job sits on the name view's tag. That probably assumes the non-ImageView target is the name view, and I still need to check the call sites to confirm it. The safe cast to Job keeps this harmless if the tag holds something else or is empty. A test should rebind a holder before the first job finishes and check that only the second channel's colours are applied.